In the shop category list, a row whose category has no name keeps the text, highlight and background of whatever row its recycled view last showed. Nameless rows should show empty text and the correct selected or unselected look, so the list never displays stale data.

In the adapter's getView, the whole styling block sits inside the `bo.name != null` check. That block holds the selected/unselected branch that sets the text color, the background and the padding. So when a category's name is null, nothing is reset. A recycled view keeps the previous row's text. It also keeps that row's selection look, even though the existing comment says both branches exist precisely because recycled views carry the last row's look. The null check is only meant to guard the `setText` call.

I'll add an else that sets the text to null, which clears stale text. Then I'll move the closing brace so the selectedPosition comparison runs for every row regardless of name. That is simpler than duplicating the styling inside an else branch. A test should bind a named, selected row, then rebind the same view to a nameless, unselected item. It should check that the text is empty and the white background and padding are applied.